The analytics upkeep test sends the platform's "network is up" sticky connectivity broadcast itself. The app start harness does not send it at all, so the analytics library may never report there. The signal should be a shared host-side step that both use.

Right now AnalyticsUpkeepTest builds a CONNECTIVITY_ACTION intent and sends it as a sticky broadcast on the application, with a comment explaining that the platform tells every new connectivity receiver the network is up. Robolectric never sends that broadcast, and the analytics library probably stays silent until its receiver has seen it. AppStart does not send it either, so a full app start under the harness likely never gets analytics out. I could copy the two lines into AppStart, but two copies of the same platform behaviour tend to drift apart. I'd rather give it one name next to Remote.television(), which already fakes the device's network capabilities.

So the broadcast becomes a static helper on app.host.Remote. AnalyticsUpkeepTest calls it and no longer needs its ConnectivityManager import. AppStart calls it after Remote.television() and before the services install. The broadcast is sticky, so ordering against receiver registration probably doesn't matter. At the same time, the toast-reading logic (binding data-bound views, then falling back to ShadowToast text) moves into Jobs.toast so SplashProfileTest and AppStart share it. The existing upkeep test should still pass unchanged in intent, which pins down that the helper sends the same broadcast.